The attachment upload builder interface in `app.models` does not use the normal Epoxy and AndroidX types in its signatures. It refers to listener types with unclear names such as `x1_2`, `w1_2`, `r1_2` and `y1_2`, and to annotations `q0_2` and `j0_2`. Callers cannot pass the usual bind, unbind and visibility listeners or see the usual nullability and layout-resource hints.

The interface should use the standard Epoxy listener types and AndroidX annotations, matching the sibling model builders. It should also offer `onItemClick`, `onClick` and `styleBuilder` entry points, so the upload list can be wired the same way as the other lists.

`AttachmentUploadModelBuilder` declares the usual Epoxy builder surface for `AttachmentItemBindingModel` with a `DataBindingHolder`. That surface covers the `attachment` setter, the `id` overloads, `layout`, `spanSizeOverride`, bind and unbind hooks, visibility hooks, and two `clickListener` overloads. The listener parameters are typed as `x1_2`, `w1_2`, `r1_2` and `y1_2` from `com.airbnb.epoxy`. The nullability and layout annotations come from `d.q0_2` and `d.j0_2`. I cannot tell what those names are meant to be from the names alone. The parameter positions make the intent fairly clear, though. `onBind` takes a bound listener, `onUnbind` an unbound listener, `onVisibilityChanged` and `onVisibilityStateChanged` the two visibility listeners, and the annotations on `id` and `layout` mean nullable and layout resource.

So the fix is to name the real types: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` from Epoxy, and `androidx.annotation.Nullable` and `LayoutRes`. I am not changing the generic arguments, which stay `<AttachmentItemBindingModel, DataBindingHolder>`. The sibling builders (`GarageItemModelBuilder`, `AttachmentItemModelBuilder`, `BooleanItemModelBuilder`) get the same treatment, so the package ends up consistent. I considered keeping the odd types and adding overloads with the proper ones next to them. That would double the surface and leave overloads that lambdas could not tell apart, since both would be single-method interfaces of the same arity. Replacing them outright is cleaner.

Next come the new entry points: `onItemClick` taking an `OnModelClickListener` for this model and holder, `onClick` taking a `View.OnClickListener` (imported as `OnClickListener`), and `styleBuilder` taking a nullable `SpanSizeOverrideCallback`. These mirror the additions in the sibling builders, so I keep the parameter shapes aligned with them. `onItemClick` spells out `de.dalnetix.myaxa.AttachmentItemBindingModel` and `com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder` fully qualified. That is redundant with the existing imports but harmless. I also bring in `DataBindingEpoxyModel` and `android.view.View.OnClickListener`. The latter sits alongside the existing `android.view.View` import, and `OnClickListener` and `View.OnClickListener` refer to the same type.

Overloads need some care. `clickListener` already has two functional-interface overloads, `OnModelClickListener` and `View.OnClickListener`. Lambdas resolve between them by arity, so that stays as it is. The new methods have distinct names, so they add no ambiguity. `onItemClick` and `clickListener(OnModelClickListener)` accept the same type. Whether they write the same attribute depends on the implementing class, and that still needs a look. The Javadoc on `clickListener` says the two overloads share one attribute, and I leave that comment untouched. The `id(@Nullable CharSequence key, @Nullable CharSequence... otherKeys)` form keeps both parameters nullable, as before.

Every class implementing `AttachmentUploadModelBuilder` now has to provide `styleBuilder`, `onItemClick` and `onClick`, or the build breaks. It also has to change its own bind, unbind and visibility signatures to the real listener types, otherwise it no longer overrides the interface methods. I need to find those implementations and any Kotlin DSL extensions that call through this interface and update them together. Call sites that passed lambdas should keep compiling because the functional shapes match. Call sites that named the odd types explicitly will need editing.

For tests, a compile-level check helps most. Build a model through this interface, pass lambdas to `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, and assert that they fire with the right model type. A second test should confirm that `onItemClick` and `onClick` set a click handler that fires when the item view is clicked. If the attribute is shared, it should also pin down which of those and `clickListener` wins when more than one is called.